When a book is being read aloud in day mode and the listen panel's timer list is open, the selected timer button is hard to use. Its label does not stand out clearly enough against its own background, and it needs to be reliably told apart from the other timer buttons. Night mode already has a check that this panel is readable. Day mode should meet the same standard: the chosen timer's text should have at least a 4.5:1 contrast with its background, and its background should differ from the unchosen buttons', so listeners can see which timer is active.

The existing night test, listenPanelReadsAtNight, builds its scene inline. It sets PlaySettings to SIMULATE_ALT and read mode 1, opens a fifty-line dusk.txt, and registers the reader's locale with ShadowTextToSpeech. It clicks menu item 4, fires the TTS init listener with SUCCESS, and clicks item 4 again to bring up the listen panel. It then taps ll_newTimer to open the timer list. After that it checks a set of text views, including time_notime and time_30, against their grounds at night. Day mode has no matching check, so the chosen timer's look by day is unguarded.

I need that exact setup for a day-mode test, and I don't want to copy eleven lines of TTS wiring. I'll move it into a package-private helper, listenTimers, that returns the reader with the timer list open. The night test keeps switching ReadSettings to night before calling the helper and restoring day mode in its finally block. The PlaySettings calls now run after the day-mode switch instead of before. As far as I can tell they don't depend on each other, but I should confirm the night test still passes. The new day test relies on day mode being the default, which the night test's finally block also assumes.

The new test treats time_notime as the chosen button. That is probably the default selection when no timer has been set, and I should confirm it in the panel code. It asserts the button is shown and that ColorUtils.calculateContrast of its current text colour against groundOf(chosen) is at least 4.5. It also asserts that the chosen ground is not equal to time_30's ground. Checking contrast alone is not enough. A fix that only darkened the text while leaving every button on the same ground would pass the contrast check and still lose the selection cue, which is what the second assertion prevents. I'll use groundOf as the night test probably does, since it samples the rendered background. That is why the test needs GraphicsMode NATIVE, so the drawables actually paint.

The real fix is in the listen panel's day styling, either the selected-state background, the selected text colour, or both. I still need to look at how the timer buttons swap their drawable and colour when selected. The aim is that the day treatment gives the chosen button a distinct ground with readable text, while the night treatment stays as it is so the existing night assertions keep holding. The threshold follows the 4.5:1 figure the tests already use, so I'm not inventing a separate bar for day.

Edge cases: isShown guards against the list not actually opening after the tap. If it didn't open, groundOf would be sampling a hidden view and the contrast check would mean nothing. Comparing against time_30 assumes time_30 is unselected at that point, which holds if no timer has been picked. The test pins down what a listener needs: the active timer is legible and visibly different by day. It does not pin down any particular colour.